The comment above the Rich Rush cooldown countdown in the wealth gem inventory tick says the timer keeps counting while it is at 0 or above and ends at -1. That is not what the code does, and it misleads anyone tuning the cooldown or its "recharged" notice. The comment should describe the real behaviour.

The countdown for WealthGemRichRushCool only decrements when the value is strictly greater than 0. So it stops at 0, not at -1 as the comment claims. The condition and the decrement are right. The comment is wrong, and someone reading it could "fix" the comparison to match it, or write other logic expecting -1 as the idle value.

I'm changing only the comment so it says the timer counts down while above 0, settles at 0, and gives the "recharged" notice once. I'm not touching the comparison, because moving the resting value to -1 could change when that notice fires or when the ability counts as ready. Other code probably checks the cooldown against 0, but I still need to confirm that. Nothing else has to change, and since behaviour stays the same, no new test is needed beyond confirming the cooldown still ends at 0.